The S3 uploader no longer compiles against the shared core utilities. It imports `observeForeverOnce` from a package where that helper no longer lives. It also still calls the path-classification checks as standalone functions that take a path string.

The uploader needs to build against the current helpers with its behaviour unchanged:
- plain storage paths, `file:` URIs and other URIs are still told apart and routed as before;
- the filename rule for file paths still applies.

This matters because the upload service is unusable until it builds again.

Today the uploader decides how to treat an input string with three free functions: `belongsToFilePaths(path)`, `isFilePath(path)` and `isStoragePath(path)`. `wrapUri` parses `file:` paths, wraps plain storage paths with `Uri.fromFile`, and parses anything else as a URI. The dispatcher checks the same predicates in the same order, choosing `uploadFile` or `uploadUri`. `observeForeverOnce` is imported from `core.observe`. The shared code now keeps `observeForeverOnce` in `core.livedata`, next to `ResourceObserver`. The path checks are probably meant to be called as String extensions (`belongFilePaths`, `isFilePath`, `isStoragePath`). So the fix is to re-point the import and switch each call to receiver form, not to keep local wrappers that would duplicate the helpers.

I keep the order of the checks exactly as it is. A `file:` path must hit the `isFilePath` branch before the storage check, so that `File(uri.path ?: "")` is used rather than `File(path)`. Anything unmatched still falls through to `Uri.parse`. The filename rule stays gated on the file-path check: a name the caller already set is kept, otherwise the wrapper name or a generated name is used. I still need to confirm that the extensions match the old functions on edge inputs such as empty strings.

Other pieces change alongside this. The service interface now takes a nullable `AwsUploadCallback`, which matches the uploader's existing `callback: AwsUploadCallback?`. `observeForeverOnce` now expects an `Observer` of non-null `StatusResult`, so the uploader's call site needs a look to make sure its observer type still fits. `FileCheckException` now accepts no file, for the no-bucket-type case. Tests should pin routing for a storage path, a `file:` URI and a content URI, plus the filename rule.